Every test class in the demo app declares its own Robolectric runner. Each one spells out how to build and start an activity, and how to dig the content view out of android.R.id.content. The boilerplate is copied from file to file and is starting to drift. In the notification test, NotificationView is checked through a hand-built intent with made-up extras, not through the intent a real notification carries. I want the tests to share one way of starting demos and reading their content. The notification check should follow a real tap, so it covers what users actually see.

Right now NotificationActivityTest runs under its own @RunWith(RobolectricTestRunner.class). It starts the activity with Robolectric.buildActivity(...).setup().get(). It then asserts on the plain notification's action title and on the contentIntent of that plain notification. A second test builds an Intent with extras "T" and "X" by hand and checks that NotificationView shows "T\nX". That second test only proves that NotificationView formats whatever extras it receives. It says nothing about which extras the demo puts on the pending intent. The same runner annotation and content lookup are copied into MainListViewActivityTest, MyOpenGLActivityTest, CustomViewActivityTest and others.

I'm adding a shared abstract base, DemoTest, that carries the runner annotation and two helpers. The first is start(Class), which builds and sets up an activity. The second is content(Activity), which returns the first child of android.R.id.content. A base class fits better than a static utility because the @RunWith annotation can live there too, so subclasses get both from one extends clause. After that, this test drops the runner imports, RunWith, ViewGroup, and the direct buildActivity call used for startup. It still needs Robolectric for one thing: starting NotificationView with a specific intent, which start() doesn't take.

For the notification flow, I keep the plain notification's "Action Button" check. I move the tap assertions onto the custom notification, id "1"/1, because it is the last one built. I take its contentIntent's saved intent and check that its component is NotificationView. Then I launch NotificationView with that exact intent and read the TextView through content(). The expected text is "Android Notification\nCustom Notification Text". The inline comment says the tap carries the extras of the notification built last. That point matters, because the extras could easily come from the wrong notification, and the test should pin it down. This replaces the separate notificationViewShowsItsExtras test.

The service part of the test stays as it is: start, repeat, stop, and manager size back to 0. Other tests move onto DemoTest too. MainListViewActivityTest switches to short class names in its table and compares the started class differently. The OpenGL and custom view tests get simpler. I should still check that every test class still gets the Robolectric runner through inheritance.